The search-all screen refers to its content database helper, favourite database helper and results adapter through one- and two-letter type and method names. Its listener interfaces and the expand/collapse calls are named the same way. This makes the screen hard to read and review: nobody can tell at a glance what `adapter.a(...)` or `adapter.g(...)` does. The same helpers are used by the main screens and the favourites screen. I want descriptive names for these types and the calls this screen makes, applied consistently across every screen that uses them, with no change in behaviour.

Right now `SearchAllActivity` implements `p0.b` and `p0.a` as its adapter listeners. It holds an `i0` as `dbHelper`, an `o0` as `adManager` and a `p0` as `adapter`. In `onCreate` it gets the helpers through `i0.A(this)` and `o0.d(this)`, then calls `dbHelper.B()` and `adManager.e()`, and checks `dbHelper.z().length() > 0`. After each successful search task it builds a new `p0`, passing the activity three times as the listeners. `toggleList` walks `groups` and calls `adapter.a(group)` to ask whether a group is expanded, and `adapter.g(group)` to flip it. The only reason I know what `a` and `g` mean is the comments next to them.

The problem is purely readability. The logic works, but the names carry no meaning. I'm renaming in place: `i0` becomes `ContentDatabase` and `o0` becomes `FavoriteDatabase`, with their static accessors as `getInstance`. `p0` becomes `SearchAllAdapter`, its nested interfaces become `GroupListener` and `ChildClickListener`, and `a`/`g` become `isExpanded`/`toggle`. I considered a thin wrapper class with readable methods over the existing types, but that adds a layer of indirection every screen would have to go through. Adding more comments wouldn't help a reader who lands on a call site without them. A straight rename keeps the call sites identical in shape.

I'm deliberately keeping the scope narrow. `dbHelper.B()`, `adManager.e()` and `dbHelper.z()` keep their current names for now, because I haven't yet pinned down what each one does well enough to name it honestly. The field names stay as they are too, including `adManager` even though it holds the favourite database; renaming fields is a separate step. The adapter constructor keeps the same arguments in the same order, so the rebuild after each search is unchanged. `toggleList` keeps its exact logic. When expanding, it toggles only groups where `isExpanded` is false. When collapsing, it toggles only groups where it is true.

This can't be done in one file. The renamed types are shared, so `MainActivity`, `MainActivity2` and `FavoriteActivity` have to switch their imports and field types in the same change, or the build breaks. That includes `CategoryAdapter`, `ContentAdapter` and `FavoriteAdapter` with their listener interfaces. The helper and adapter classes themselves have to be renamed, along with the members being given new names. Anything else that references the old names probably exists too, and a project-wide search is needed before I call it done. The favourites screen has a comment mentioning `adapter.g` and `adapter.a`, and it needs updating so it doesn't go stale.

For verification, the first gate is that the whole project compiles. A behavioural check should then pin down three things. The expand/collapse-all button still toggles only the groups whose state differs from the target and ends with every group in that state. A new search still replaces the adapter and resets the list to collapsed. The content-database length check in `onCreate` still gates the same path as before.